The notes screen checks whether the stories database can be opened, and it does so at a hard-coded absolute path under /data/data for the app's package. When the app runs where the database lives somewhere else, such as under a Robolectric host or a secondary user, this check looks at the wrong file. The notes screen should use the same database location the app actually uses on the running device.

In ActivityNotes there are three places that open storiesdb.db read-write only as a probe and close it straight away: in onCreate, again right after a new DatabaseHelper is built, and inside the click handler that clears notes and rebuilds the helper. Each one passes the literal string "/data/data/com.lantera.pregnancyapps/databases/storiesdb.db". If that probe throws SQLiteException, the catch block prepares the database before the real open. When the platform puts the database somewhere else, the probe fails or tests a stale file at the literal path. Meanwhile the helper copies and opens the file at the real location, so the check and the actual use disagree.

I am swapping each literal for getDatabasePath("storiesdb.db").getPath(). That is the Context API the helper is also moving to, so all of them resolve the same file. I could store the path once in a field, but the path needs a Context, and these probes are spread across several methods. The inline call keeps each probe the same as before apart from the path. In the click listener this is an anonymous class, but getDatabasePath still resolves to the enclosing activity, which is fine. MainActivity, SubActivity and DatabaseHelper need the same treatment, and the MenuTest already opens the database through getDatabasePath. A test should launch under Robolectric, open the notes screen, and check that the database file at getDatabasePath exists and that notes load from it.